When report generation fails, because the design won't open or the run task throws, the cleanup at the end of the method is skipped. The task stays open, the engine is never destroyed and the platform is never shut down. Cleanup should run on every exit path, so a failed report does not leak engine and platform state into later runs.

The method starts the platform with Platform.startup(config) and creates an IReportEngine from the factory. It then opens a design, builds render options, creates an IRunAndRenderTask, sets the app context and calls task.run(). After that it calls task.close(), engine.destroy() and Platform.shutdown() in a straight line. Any exception anywhere after startup skips all three, and that includes the factory call, opening the design or the run. I don't yet know whether the method declares checked exceptions or whether BIRT throws EngineException here; that needs a look.

I want two nested try/finally blocks rather than one big one. The outer one starts right after Platform.startup. It always calls Platform.shutdown(), and it destroys the engine only if the engine was created, so engine is declared null before the try. The inner one wraps everything after createRunAndRenderTask and closes the task. Nesting keeps the teardown order the same as today: task, then engine, then platform. A test should force task.run() or design opening to throw, then check that close, destroy and shutdown are still called. It should also cover the case where the factory fails and no engine exists.